On the full-color card date/time screen, the device time in the default display case shows in year-first form (e.g. "2031-05-06 07:08"). Users expect month/day/year, e.g. "05/06/2031 07:08". The date is misread otherwise, so the screen and the test expectation should use that layout.

In the default branch of the device-time display, FcDateTimeActivity formats mCalendarLED with dateFormat_zh whether or not isSummerTime is set. That yields the year-first string the screen test asserts today. The fix is to format that branch with dateFormat_en. Both summer-time paths want the same format, so I change them both. The other display cases are not part of this and I leave them alone. I'm assuming dateFormat_en is defined as month/day/year plus hours and minutes, but I still need to confirm its pattern.

In the test, the clock offset is set so the device time is 2031-05-06 07:08, and the test waits for fc_date_linear to become visible. The assertion on device_time_text must now expect "05/06/2031 07:08". That pins the format, including zero-padding, so a later switch back to dateFormat_zh would fail the test.